The response models, including RecentCommunicationResponse, mark their JSON keys with an unclear `c_2` annotation from `v8` rather than Gson's standard `SerializedName`. They should use the standard Gson annotation, so key mapping is readable and reliable and the models don't depend on that unclear type.

Today RecentCommunicationResponse tags each constructor property (total, totalPages, count, requests, page) with `@c_2("...")` imported from `v8.c_2`. What that annotation is, and whether the JSON converter honours it, is unclear. If the converter is Gson, as seems likely, it probably only reads its own `SerializedName`. I'll swap the import and each annotation to `com.google.gson.annotations.SerializedName`, keeping every key string and every type exactly as is. Notably, `page` stays a `String?` here while the counts stay `Int?`, and all fields keep defaulting to null.

Some sibling models use the `@field:` target and this one doesn't. As far as I know, an annotation like `SerializedName` that doesn't apply to parameters resolves to the backing field anyway, so I'll leave each file's existing style alone. The same swap is needed in every model that imports `v8.c_2`, and I should search for any leftover uses. A test should deserialize a sample payload and confirm each field is populated under its exact key, with absent keys left null.